The notification sync job service is hard to read and maintain because its reactive chain and event posting go through short, unclear method names like g0, S and n, and through getCurrentUserRecord. It should use the readable scheduling, subscription and event-bus calls that the sibling sync services use, so the code reads plainly and matches the rest of the job services. Behaviour must not change.

Right now fetchNotifications builds its Single with .g0(Schedulers.io()).S(Schedulers.io()) and posts the SyncNotificationsEvent through EventBus.getDefault().n(...). The fallback path, taken when userId is not above 0, calls database.getCurrentUserRecord() with the same g0/S pair. Nobody can tell what those names do without looking them up. In the other sync services the same position in the chain is becoming subscribeOn then observeOn, so I read g0 as subscribeOn and S as observeOn and keep that order. Both use Schedulers.io(), so threading stays the same either way. n becomes post, and getCurrentUserRecord becomes getCurrentUser, which is the name the sibling services now call.

I'm only renaming calls here, so the logic stays as it is. The event still carries response.unseenNotificationsCount, and the comment says the job still ends for a null response. I'll check that Database really exposes getCurrentUser and that nothing else still calls getCurrentUserRecord. A test should check that a successful fetch posts one SyncNotificationsEvent with the unseen count, that a null response posts nothing but still finishes the job, and that the userId fallback fetches the current user before fetching notifications.